After a delivery receipt is confirmed, the profile tab often keeps showing stale order information. The first confirmation after opening the tab seems to be ignored. Even when a refresh happens, it only reuses cached orders. The tab should show up-to-date orders as soon as a receipt is confirmed, but only for a signed-in user.

Right now AuthProfilePresenter subscribes to delivery.changed with skip(1) and then calls loadOrders(ForceCache). The skip assumes the stream hands over a current value on subscribe. When it doesn't, the first real receipt confirmation is thrown away, and that is probably the case here. Even when an event gets through, ForceCache only replays what is cached, so the server-side state after a receipt never reaches the tab. I'm dropping the skip, loading with CacheAndServer, and only reacting when auth.isLoggedIn() is true. A signed-out user has no orders to fetch, and a request there would be wasted or fail. BoxDetailsPresenter and MyPresenter get the same treatment: no skip(1), and instead a guard that checks whether there is anything to refresh yet.

I still need to check whether delivery.changed emits on subscription. If it does, attaching would now trigger an orders load in addition to the initial load(CacheAndServer), which is a duplicate request. A test should pin three things. A receipt confirmation while signed in reloads orders from the server, including the very first one. A confirmation while signed out loads nothing. Attaching the view does not fire an extra orders request.